Several LiveData holders in the video player's livedata package are misspelled "LivaData" instead of "LiveData". Examples are CurrOpenSubtitleDataLivaData, PlayerEngineLivaData and TransCodeDataLivaData, as well as the event holders nested in NotifyActivityManager such as ChooseTransCodeSubtitleLivaData. Other holders in the same package, like DialogCountLiveData and RePlayVideoLiveData, are spelled correctly. The mixed spelling makes these classes hard to search for and easy to mistype, and it looks careless. Every holder should be spelled "LiveData", every usage and comment should match, and behaviour should not change at all.

Right now the OpenSubtitle search dialog reads CurrOpenSubtitleDataLivaData in two places. If the cached list is null or empty, it logs in and searches. Otherwise it hides the progress bar and fills both adapters from the cache. It also writes back to that holder, but only when a search returns a non-empty list. It observes NotifyActivityManager.ChooseTransCodeSubtitleLivaData so it can dismiss itself once a transcoded subtitle is picked. A comment near the subtitle click listener mentions the same misspelled name. None of this logic is wrong. The only problem is the name.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings of the same holder in the code, which is the inconsistency I want to remove. Because these are singletons reached through get(), a rename keeps every call site pointing at the same instance. The cache-then-search branching, the empty-list check and the dismiss-on-choice wiring all stay as they are.

The rename has to reach every file that touches these holders. In this dialog that means the import, the two reads and one write of CurrOpenSubtitleDataLiveData, the ChooseTransCodeSubtitleLiveData observer, and the comment. Elsewhere it covers VideoPlayActivity's PlayerEngine, LoadImdbInfo, TransCode and ChooseTransCodeSubtitle observers, including the self-assignment that rebuilds the player. It also covers SubtitleFragment's dismiss observer, TransCodeSubtitleFragment's TransCode, ReTransCodeSubtitle, TransCodeData and ChooseTransCodeSubtitle usages along with its KDoc, and SearchUploadSubtitleFragment's ImdbInfo, LoadImdbInfo and WifiUploadSubtitle references. The class declarations in the livedata package and in NotifyActivityManager need renaming too. SelectExternalAudioTrackLivaData is imported in VideoPlayActivity, so it is part of this. Any other file still using the old names will fail to compile, which makes the compiler a reliable checklist. I should also grep comments and strings for leftover "LivaData".

There is no new behaviour to test. The key checks are that the project builds and that a search for "LivaData" finds nothing. A quick manual pass should confirm three things: reopening the OpenSubtitle dialog reuses the cached results, choosing a transcoded subtitle closes both search dialogs, and switching player engine still resumes from the saved position.